The shared utility object in androidx.room.util is called e_2. That name says nothing about what it holds, which makes every call site in the adapters, view models and activities hard to read. It should have a descriptive name, and every caller across the project should keep working.

Right now SearchBookModelJsonAdapter imports androidx.room.util.e_2 and calls e_2.w to write the score through floatAdapter. That call also takes "total_pv", the key for the next field, so the following stringAdapter.toJson writes totalPv without its own writer.name call. Many other callers use the same object by its fully qualified name: y for WorkManager enqueues, q and f for error descriptions and codes, l and k for subjects, t for request guards, and g for the -3 check. The name e_2 gives a reader no hint that these are general shared helpers.

I'll rename the object itself to SharedHelpers and change only the reference at each call site, fully qualified or imported. The member names and arguments stay exactly as they are, so behaviour doesn't change. I'm not renaming the members, since that would widen the change. A test should confirm the JSON output is unchanged, especially that the "total_pv" key still comes right after book_score.